On the My Assets screen, pull-to-refresh does not behave properly. The spinner vanishes at once instead of staying up until the data has reloaded. Because of that, the "don't page while refreshing" guard on the assets and favorites lists never really takes effect, so a load-more can run alongside a refresh.

The load-more footer decides when to fetch purely from the list size. It cannot tell a refresh from a page append, and it has no notion of "no more pages".

What's wanted:
- A refresh restarts the current tab from its first page.
- The indicator stays visible for the whole reload.
- The footer pages only when no refresh is running and more pages remain.

Today `MineAssetsScreen`'s `onRefresh` does three things synchronously: it sets `isRefreshing = true`, calls `mineAssetsViewModel.initData(currentTab)`, then sets `isRefreshing = false`. If `initData` only kicks off work in the view model, the flag is probably false again before the next frame. That has two consequences. The indicator barely shows, and the `!isRefreshing` value passed as `bottomBarIsVisible` into `AssetsList` and `FavoriteList` is almost never false, so it does not stop paging.

The footer item in each grid is a `LaunchedEffect` keyed on the list size that calls `loadMore()` when `enabled()` returns true. A refresh that replaces the list with one of a different size retriggers it. An empty append leaves it stuck until something else changes the size. Nothing in it knows whether a further page exists.

I want the refresh to be a real coroutine. It should reset pagination for the current tab, load, and only then clear the refreshing state.

`MineAssetsScreen` already holds a `coroutineScope`, so the obvious fix is to wrap the two calls in `launch` inline. I'd rather move the whole body (top bar, pull-to-refresh box, pager, create-role sheet) into `MineAssetsScreenContent`. That keeps the refresh flow next to the indicator and pager content that depend on it, and matches how other screens are being split into small content holders.

For that I pass the raw `State` objects instead of delegated `var`s, so the holder can both read and write them:
- `isRefreshing`
- `currentTab`
- `roleBottomSheetVisible`

`currentTab` stays a `derivedStateOf` over `pagerState.currentPage`. The refresh reads its value when it fires.

`AssetsList`, `FavoriteList`, `CreateRoleBottomSheet`, `TopBar`, `ItemAsset` and `ItemFavorite` must become `internal` so code outside this file can compose them. The holder also needs `@OptIn(ExperimentalMaterial3Api::class)` for the pull-to-refresh APIs.

For the footer, I'm replacing the inline effect with dedicated load-more item composables, one for assets and one for favorites. Each takes:
- `isRefresh`
- `loadMore`
- the list `State` itself, rather than a snapshot size
- `enabled`

That lets each item decide on its own when to page. It should hold off while a refresh runs and stop when no page is left. Accordingly, the parameter is renamed from `bottomBarIsVisible` to `isRefresh`. The old name described neither what callers passed nor what it meant.

On the view model side, the assets and favorites loaders need to clear the per-module `isRefreshing` paging flag once their load finishes, whether it succeeded or hit `onError`. Otherwise the footer would stay blocked after the first refresh.

The once-per-entry `LaunchedEffect(Unit)` fetch in both lists stays. Pager pages leaving and re-entering composition must still not refetch loaded data.

Edge cases to handle:
- **Tab change mid-refresh:** the tag captured at refresh time decides which module is reset. The other tab's footer should not be left blocked.
- **Refresh that fails:** the indicator must still come down.
- **Empty list:** the empty view and the `!model.loading` guard should be unaffected.
- **Last page:** when a load returns nothing new, the footer must not spin in a loop.

A test should pin down four things:
- After pulling, the indicator stays visible until the load for the current tab completes.
- `loadMore` is not invoked while the refresh is in progress, even if the footer is composed.
- After the refresh, paging resumes from page two.
- Once the last page is reached, composing the footer again triggers no further `loadMore`.